The order details screen can't be built against our `Order` model because it reads many things the model doesn't offer. These include:
- the order's source
- whether a cancel was requested, and the cancel reason
- feedback, feedback score and whether the order was rated
- the amount to pay and the amount paid
- a contact phone and the delivery location
- a single status value
- simple checks for whether the order is placed, confirmed, cancellable, delivered or completed, and whether call or chat is enabled
- the short accessors the online-payment card uses

Please let `Order` answer all of these, based on data it already holds where possible, so the screen works without changing how backend orders are built.

`Order` already holds most of what the details screen needs, under other names:
- `totalWithFees` and `customerPaid` are the amounts.
- `coordinates` is the position.
- `deliveryState` and `state` carry progress.
- `isPaid`, `isNew`, `isPaymentProcessing`, `isPaymentFailed`, `isPaymentCompleted`, `isOngoing`, `isFulfilled`, `isUnassigned` and `isStateReady` are the existing checks.

The screen asks for `totalAmount`, `paidAmount`, `deliveryLocation`, `status`, `isCancellable()`, `isChatEnabled()` and so on. The payment card reads `a0`, `q`, `y()`, `G()`, `r()`, `H()`, `F()` and `I()`; their meaning is unclear from the names, so I document each one next to it. The screen also now calls `isActive2()` as a function.

I'd rather add thin accessors on `Order` than rewrite every read site in the screen, because the screen's vocabulary is what it is. Source, cancel request, cancel reason, feedback, feedback score and rated have no counterpart in either order DTO. They become constructor parameters with defaults, placed last so existing positional construction keeps working. Backend-built orders simply keep the defaults. `status` prefers `deliveryState` and falls back to `state`. I give its getter the JVM name `getOrderStatus`, probably to avoid colliding with an existing getter.

Edge cases:
- Because `status` prefers `deliveryState`, `isPlaced` ("new") and `isConfirmed` ("pending") test the delivery side's spelling whenever it is present. `isCancellable` is true only for those two values, matching what the backend allows.
- `contactPhone` maps to `assigneeName`; I still need to confirm that this field actually carries a dialable number.
- `isCallEnabled` is false for a null or blank value, and the contact buttons receive a null value as an empty string.
- `totalAmount` and `paidAmount` are computed once at construction, which is fine for an immutable data class.

Other pieces are needed alongside:
- `OrderViewState` needs `isLoading` and `message`, and `OrderStore` needs `location`.
- `NavController` needs a shorter `navigate`, and the subgraph needs path builders for the service-user and changes-summary routes.
- The screen needs a set of dialog and button-label wrappers, plus a two-digit padding helper for the countdown.

Tests should pin down:
- The `status` fallback when `deliveryState` is null.
- `isCancellable` true for "new" and "pending" only.
- `isCallEnabled` false for blank values.
- `isChatEnabled` requiring both an assignee and the ready state.
- The new constructor defaults.